The static helper on AdmobNativeAd that forwards a paid event is called updateValues. That name says nothing about its job, which is to pass the SDK's AdValue to the ad's onPaidEvent. It should get a name that matches this, so readers of the paid-event listener can follow the revenue path.

Right now AdmobNativeAdPaidEventListener holds the AdmobNativeAd. When the SDK reports revenue, one branch of its state switch calls AdmobNativeAd.updateValues(nativeAd, value). That static helper does only one thing: it calls ad.onPaidEvent(adValue). Nothing in it updates any values. The name misleads, and the class doc comment repeats the wrong name. I'm renaming the helper to handlePaidEvent. I'm not deleting it and calling onPaidEvent straight from the listener, because that would mean reworking the listener's odd switch-on-string control flow. A rename keeps that flow exactly as it is.

Along with the rename in AdmobNativeAd, I need to update the call in the listener's -86543993 case and the Javadoc that names the method. I still need to search the project for other callers of updateValues, since any I miss will fail to compile. Behaviour doesn't change: the AdValue is still passed on unchecked. A test should confirm that a paid event reaching the listener still triggers onPaidEvent with the same AdValue.